The push-information list screen handles failed or bad server replies poorly. With no network, a failure reply or unreadable data, the list stays stuck loading and often shows no message. The "no new data" toast on refresh also leaves a background thread running for good. Every outcome should end loading and tell the user plainly what happened, as the other screens are being changed to do.

In the task's onPostExecute, the result goes straight into new JSONObject(result). A null result, meaning no reply, probably fails there rather than being handled, and nothing tells the user the network is down. When success is false, a toast appears but listView.setLoadCompleted() is never called, so the loading footer stays. A JSONException is only logged: no toast, and loading never ends. I'll check for a null result first: end loading, show the no-network tip and return. The failure branch and the catch block will each also end loading, and the catch will show a "server returned bad data" tip, worded like the other screens.

The refresh path is worse. After posting a runnable that notifies the adapter and ends loading, the worker thread calls Looper.prepare(), shows the toast, then Looper.loop(), which never returns. So each empty refresh leaks a thread. Giving the thread a looper is the wrong fix; the toast belongs in the runnable that already runs on the UI thread, which lets the Looper import go. A test should cover each outcome (null, failure reply, malformed JSON, empty refresh) and check that loading ends, the right tip appears, and no thread is left running.